Snackbar messages for adding or removing a favorite recipe, and for unexpected service errors, pass their display duration as a bare 0. Readers can't tell what length that means. The intended duration should be stated explicitly, so it stays clear and correct if anyone edits these calls.

Today onCheckedChanged in RecipeModelLayout shows a snackbar through UI.snackbar with a literal 0 as the duration, once after Preference.addFavorite and once after Preference.removeFavorite. BaseActivity does the same in its two unexpected-error paths. In the support design library, 0 is probably the value of Snackbar.LENGTH_LONG, so what users see likely stays the same. The real problem is readability. A bare 0 looks like "no duration" or "short", and nothing in the call says otherwise. I still need to check that UI.snackbar passes the duration straight through to Snackbar.make and doesn't reinterpret it. If it does reinterpret it, using the constant could change behavior.

I'll use the library's Snackbar.LENGTH_LONG rather than defining a local constant or changing UI.snackbar's signature. That keeps the meaning tied to the API that consumes it. I'll add the Snackbar import here and in BaseActivity and replace all four call sites together so nothing inconsistent is left behind. A test should confirm that toggling the favorite checkbox produces a snackbar whose duration equals Snackbar.LENGTH_LONG.